In class W, the Javadoc about where widget state lives sits above the site() method, not above p(Context), which actually opens the "magi-w" preferences file. That misattributes the docs. Each method should carry its own comment, and behaviour must not change.

In W, the comment explaining that all widget state lives in one private file under the keys "app", "srv", "tx", "noreg" and "ask" sits directly above site()'s own comment. site() only returns the "magi.site" system property, falling back to a default. The method that belongs with the state comment is p(Context), which returns the "magi-w" SharedPreferences in MODE_PRIVATE. Because two doc comments stack back to back, javadoc and IDE hovers attach only the nearer one to site(), and p() is left with no documentation.

The fix is to move site() and its one-line comment up, between the widget class array and the state comment. Then the state comment lands right above p(). I prefer this to moving the state comment down, because it keeps the two doc blocks apart with no extra churn. Nothing about runtime behaviour changes, so there is no logic to test. At most I would check that generated docs now attach each comment to the right method.